Several fragments call `getActivity()` and cast it to `MainActivity` over and over, sometimes within a few lines of an existing `MainActivity activity` local. Some casts also carry extra parentheses. This makes the code noisy and inconsistent. The casting should be tidied into one consistent style, with no change in behaviour.

In this fragment, the profile image click handler and the Toolbox tracking code each declare a `MainActivity activity` from a double-parenthesised cast, `((MainActivity) getActivity())`. Further down, the favourites branch casts again inline to call `showBackButton()`. None of this is wrong, but the extra parentheses add nothing, and the repeated cast hides the fact that a typed local already exists. I'll drop the redundant parentheses. In the favourites branch I'll call `showBackButton()` on the existing `activity` local instead of casting again. I'm reusing the local rather than adding a helper that returns the cast activity, because the fragments already follow the local-variable pattern.

The favourites code is at line 372, well below the local declared after the image listener. It is probably inside an anonymous listener in the same method. I need to confirm that `activity` is in scope there and effectively final so the inner class can capture it. I also need to confirm that no other `activity` variable shadows it. Reusing the local reads `getActivity()` once, when the listener is set up, rather than at click time. This only matters if the fragment is detached, so I should check it.

`NavigationTabFragment`, `ProfileNotification` and `ProfileDone` get the same treatment. Since nothing functional changes, the real check is that everything compiles and the favourites navigation still shows the back button.